Several reporting paths (init, payment, payment error and register, in both their success and failure branches) build a JSON payload and hand it to `testReport`. Each does this through a one-use local `String` named `object`, which is misleading because it holds a string. One log call also wraps a plain variable in needless parentheses. The boilerplate makes these branches harder to scan and compare. Please tidy it up so each report reads as one clear step. The event names, payload contents and log messages must stay exactly as they are today.

Today every reporting branch follows the same pattern. It fills a `JsonObject` with the channel, the uid or amount or order id, and sometimes an `extend` message. It serialises that object with `new Gson().toJson(jsonObject)` into a local `String object`, then in the next statement calls `Api.getInstance().testReport(name, object)`. This happens in the init success and failure branches, the payment success path, the payment exception catch, the "SDK not initialized!" payment branch, and both register branches. The local is read exactly once, right after it is assigned. Its name suggests a general object when it is actually the JSON text.

Nothing here is broken. What I want is readability. These branches are nearly copies of each other, and the extra line in each adds noise when comparing which properties go into which event. I will pass the `toJson` result straight into `testReport`. I also considered pulling the serialise-and-report step into a small helper, since the repetition invites it. But that would add a new method for a two-line idiom and would change the structure more than this cleanup needs, so I will keep each call inline. In the payment path, `Logger.info("ks pay reported:" + (reportAmount))` has parentheses that do nothing, so I will drop them. The concatenation result is the same either way.

There is one subtlety in evaluation order. Before, `toJson` ran before `Api.getInstance()`. After inlining, Java evaluates the receiver `Api.getInstance()` first and then the argument. If `getInstance` only returns or lazily creates a singleton, this makes no difference. Still, it needs a quick look to be sure it has no side effect that depends on the payload already being built. Serialising a `JsonObject` should not throw here, so the catch block around payment reporting behaves the same.

Nothing else needs to change. The event names ("init", "payment", "payment_error", "register", "register_error") stay identical. So do the property keys, the `extend` texts, and the log lines, including "ks_1.0.17_init error", "ks register" and "ks pay reported error". The early `return` after a successful payment report stays in place, so the error log is still skipped on success. The comments about both init branches reporting "init" still describe the code accurately.

A test should pin down that behaviour does not change. I would mock `Api` and check, for each branch, that `testReport` receives the same event name and byte-identical JSON string as before. That covers the init failure payload with `sKsAppName`, `sKsChannelId` and the "The parameter is abnormal" extend, and the payment exception payload whose extend starts with "Exception:". It should also confirm that the payment success log still prints the amount unchanged.